The fade-out of the display-mode label in MoviePlayerActivity calls ViewAnimator through cryptic single-letter methods (a, g, c, i, o) and an unclear stop-listener type, c_2, imported from e.k.a.a. This is unreadable and fragile. The animation should use the library's documented API by name, with the behaviour left unchanged, so the code can be read and maintained.

Right now MoviePlayerActivity creates the animation with ViewAnimator.animate(modeTextView). It then calls a(1f,0f), g(AccelerateInterpolator()), c(1000) and i(...), passing an object of type c_2 from e.k.a.a, and finally calls o(). Together these fade the label from full to zero alpha over 1000 ms with an accelerating curve. On stop, the label's text is cleared and it is set to GONE. What these short names map to is only clear from that behaviour, and the extra import ties the file to an opaque package. I am moving to the library's named API: alpha, interpolator, duration, onStop with AnimationListener.Stop, and start. That needs an import of AnimationListener and drops the c_2 import.

I keep the separate-statement style here instead of chaining. It keeps the edit minimal and the order of calls the same. The same pattern exists in EpisodePlayerActivity, ClipPlayerActivity and MainActivity, so they get the same renaming. I should also look for any other callers of e.k.a.a before that package can be dropped. A test should check that after the animation ends the label's text is empty and its visibility is GONE.